In the zone controller, the shared private helper behind the PUT and PATCH endpoints is called `getResponseEntity`. That name hides its job: it loads a zone by id and replaces it with the request body. Readers misread it as a simple getter, and the site controller shares the same misleading name. Give it a name that says what it does, with no change to endpoint behaviour.

In `ZoneController`, both `put` and `patch` on `/zones/{id}` delegate to a private `getResponseEntity(id, zone)`. That method looks up the `ZoneEntity` with `zoneRepository.findById`, returns a NOT_FOUND with "{}" when it is empty, and otherwise goes on to apply the `ZoneBean`. The name describes the return type, not the action. Someone scanning the controller could take it for a read. The comment above `put` says the path id overrides any id in the body, which shows this is a full replacement. PATCH uses the same path. I'm not changing that, only naming it honestly. I'll call it `replaceZone` and update both callers.

`SiteController` has the same pattern, and I'll rename its helper to `replaceSite` in the same pass for consistency. The stray `@PathVariable` and `@RequestBody` annotations on the private methods stay as they are. This is a pure rename, so behaviour shouldn't move. The existing PUT and PATCH tests should still show a 404 for an unknown id and a replacement for a known one.